List screens built on the shared list fragment do not fill themselves when they are not set to load lazily. They stay empty until something else triggers a load. A page of results that comes back as a List other than an ArrayList is also dropped silently. And once a list has loaded everything, a refresh leaves it with no working "加载更多" footer, so later pages cannot be fetched. Lists should load on creation, accept any List result, and page normally after a reload.

In onCreateView the `if (!mDelayLoad)` block is empty, so a fragment that is not marked for delayed loading never starts its first load. The fix is to call reLoadData() there: it already resets mHasLoadAllData and mPageIndex and posts MSG_BACK_LOAD_DATA. Going through reLoadData rather than posting the message directly keeps one entry point for the footer fix below. On the UI side, MSG_UI_LOAD_SUCCESS only accepts `msg.obj instanceof ArrayList`. A subclass that returns some other List, such as a wrapper or an unmodifiable list, has its rows ignored. Checking and casting to List covers those cases. It also drops the java.util.ArrayList import.

The footer is the subtler part. After all data is loaded, the footer is probably removed from the ListView or hidden, depending on the STATE_LOAD_ALL_DATA handling, which I still need to check. reLoadData never puts it back. So in reLoadData I add mFooterView again when getFooterViewsCount() is 0. In the STATE_LOAD_MORE branch I also set it VISIBLE, so the first page's "load more" state shows it even if it was hidden rather than removed. Old rows stay until the first page succeeds, because mPageIndex == 1 still clears the adapter then.

A test should pin down four things:
- a non-delayed fragment loads on creation;
- a LinkedList result fills the adapter;
- after load-all followed by reLoadData, there is exactly one footer and it is visible with "加载更多";
- repeated reloads never add the footer twice.